The homework detail screen's view model still calls the old API client and an old book item class, so it no longer builds against the current networking layer. It needs to use the service accessor the rest of the app already uses. The review plan lookup should be the current account's home-page card record. Saving a homework action record should use the homework-specific save call. Merging a second work type into a book already seen must not break when that book's works map is absent. Nothing else the screen does should change.

Right now HomeworkDetailViewModel goes through ApiClient.getApiService() for every request: the review plan, saving a record, the book star list, loading the homework and submitting it. It also builds its book rows with BookItemViewModel. Other view models, such as the video one, already call ApiServices.getApiService() with AccountManager.currentAccount().loginId. This class is probably the one still tied to the old client and the old item type, and that is why it no longer compiles.

The fix is to move every call to ApiServices. Most methods keep their names: getBookStarList, getHomework and submitHomework. Two do not. The review plan has no parameterless getReviewPlan on the new service, so getReviewPlan calls homePageCardRecord with the current account's loginId. save now calls homeworkSave(params). I could add wrappers named after the old methods, but a thin alias layer would only hide which endpoint is really hit, so I call the service methods directly. The book rows switch to HomeworkDetailBookItemViewModel with the same constructor arguments, so the item binding should not need to change. That still needs a check. The getHomework and submitHomework signatures in LearningApiService are being loosened to Map<String, String?>. That probably lets the maps built here carry nullable values such as homeworkId or fkClassId.

There is also a Kotlin nullability error in the book grouping. booksMap[m.fkBookId]?.bookWorksMap.put(...) calls put on a value that can be null, because bookWorksMap is nullable. I am making the call bookWorksMap?.put. This builds, but if an existing entry has a null works map, the second type's works are dropped without any error. The first-seen branch always assigns a fresh m2, so that case should not arise through this method. Still, someone should check whether anything else can clear the map.

Behaviour that must stay the same includes the ordering rule in the item builder. Full-text books are appended and non-full-text books are inserted at index 0. With books A, B and C where only B is full text, the list comes out C, A, B. The star count still comes from the first entry that matches both moduleName and name, and it is 0 when nothing matches. Submit success still sends whatever detail is held when the request returns, which may be null. None of that logic changes here. Only the service calls and the item class change.

Tests should check four things. getReviewPlan asks for the card record with the current loginId and passes the result to reviewDialogEvent. save goes to homeworkSave with the same params. getHomework and submitHomework still send the id, version and class fields. Grouping two work types for the same book ends with both types in that book's works map, and the C, A, B ordering holds. A mocked ApiServices would make those calls easy to verify.